RequestQueue refers to Kotlin runtime types through short, opaque aliases such as o2.n_2 and H2.g_2. That makes the resume loop hard to read and keeps it out of step with the rest of the code, which is moving to the standard kotlin names. Use the real names, and keep behaviour exactly as it is.

The resume loop in RequestQueue builds a range from 0 to requests.f - 1 with step 1. It reads the upper bound from the field e, then resumes each BusiestDay continuation with n_2.a. The names say nothing about what they are. From how they are used, the range is an IntRange and its e field is the last element. The continuation argument is the Unit singleton, which is what CallbackAdapter and AnnualPagerPage now return as kotlin.Unit.INSTANCE. So I switch the import to kotlin.Unit and the constructor to kotlin.ranges.IntRange, and I read the bound through getLast() rather than the raw field.

I keep the loop itself as it is, rather than rewriting it as a simple for loop. Only the names should change. The bounds still need to behave as the comment says. With f equal to 3 the loop resumes indices 0 through 2. An empty queue gives -1, so the loop never runs.

Other classes, such as UiHelpersKt, get the same renames, and any remaining users of n_2 or g_2 still need a look. A test should check that every queued continuation resumes with Unit and that an empty queue resumes nothing.